The settings screen and the preview screens share preference keys and defaults for slideshow duration, HD-first video, photo quality, automatic video playback and control visibility. Each screen spells them out as its own string literal. The Facebook app ID, the analytics ID and the push sender ID are also pasted as placeholders in several places. A typo or a changed default in one screen would quietly break the link between what the user sets and what the previews do, and configuring the app means editing many files. These names and values should be defined once and shared by every screen, with no change to stored user data.

Right now `SettingActivity` reads and writes its preferences with literal strings. It uses "slideshow_seconds", "is_hd_first", "photo_quality" and "is_auto_play_video", and it builds its `Facebook` instance from the literal "YOUR_FACEBOOK_APP_ID". The class comment already says these keys must use the same names and defaults as the screens that read them. The preview activities depend on exactly that. `CollectionPreviewActivity.run` and `PreviewActivity.run` read "slideshow_seconds" to set the slideshow interval, and `checkVideo` reads "is_auto_play_video". `CollectionPreviewActivity` reads "is_hd_first" when it picks YouTube stream formats. Nothing ties these spellings together, so the link holds only as long as everyone types them the same way.

Defaults have the same weakness. The seek bar in `SettingActivity` calls `settings.getInt("slideshow_seconds", 3)`, with a hard-coded 3. Both preview activities already use `Consts.DEFAULT_SLIDESHOW_SECONDS` for that same read. If that constant ever changed, the settings screen would show one duration while the slideshow ran at another. I want every key and shared default to live in `Consts`. That class already holds the slideshow default, so it is the natural home. Each call site then refers to a name, and the compiler catches a misspelling.

I considered two other options. One is a small preferences helper with typed getters and setters. The other is putting the keys in string resources. A helper would hide the defaults even better, but it means rewriting every call site's logic, including the nested dialog listeners in this file. That is a bigger change than the problem needs. String resources need a `Context` for every lookup and add nothing here. Plain static constants keep each call site's shape exactly as it is, so I can review the work as a pure rename.

The main edge case is existing installs. Users already have values stored under the old strings. Each new constant must hold the same text it replaces, character for character, or their settings silently fall back to defaults. The Facebook session store in `Utility` has the same concern. Its "facebook-session" file name and its "access_token" and "expires_in" keys must stay as they are, or people get logged out. The arithmetic and the remaining literals stay untouched. That covers the seek bar's offset of 2, the photo-quality values 0, 1 and 2, and the boolean defaults of false for HD and true for auto play. Only the names move. The slideshow default probably still equals 3, which matches the comment that a missing preference means progress 1. I will check `Consts` to confirm.

The other screens need the same treatment at the same time, or the shared definition means little. That covers the visibility key in both preview activities and the session keys in `Utility`. The Facebook app ID, the analytics tracking ID and the GCM sender ID are duplicated across activities too, so they should come from one place as well. Any other code still using these literals probably deserves a search before I finish.

A test should pin down that each constant equals its old literal, so stored data keeps loading. It should also check that a value written through the settings screen, such as a slideshow duration, is what the preview's `run` uses to compute its interval. Finally, with no stored preference, the seek bar should land on progress 1 and the slideshow should use the same default.